The edit-field focus helper misbehaves. When a field loses focus it still schedules a delayed scroll as if it had gained focus. When the keyboard opens with no focused view inside the scroll view, the app crashes. Scrolling should happen only for a field that actually gains focus, and a keyboard opening with nothing focused should be a harmless no-op.

Right now `onFocusChange` ignores `hasFocus`. It posts a delayed runnable on `scrollView` every time, so a field that loses focus schedules the same position check and scroll as one that gains it. This likely causes needless or wrong scrolling when focus moves between fields. `keyBoardShow` stores the height, then calls `scrollView.findFocus()` and right away calls `v.getClass()` in the log line. `findFocus()` can return null when no descendant has focus, and then this throws a NullPointerException.

I'll add early returns in both places. `onFocusChange` returns at once when `hasFocus` is false. `keyBoardShow` still records `keyBoardHeight` first, then returns if the found view is null, before logging or forwarding. Keeping the height assignment ahead of the check matters, because a later focus change probably reads it. Tests should confirm that a focus-loss event posts no runnable. They should also confirm that `keyBoardShow` with no focused view stores the height and does not crash.